The deferred-action dispatcher refers to the Guava future type by the unclear name `z_2` in its import and in the cast for case 4. This makes the code hard to read and ties it to a name that no longer matches the real Guava type. It should use the standard `ListenableFuture` type so it stays readable and compiles against the library as others use it.

Right now `DeferredAction` imports `com.google.common.util.concurrent.z_2`. In case 4 of its dispatch, it casts `payload` to that type before handing it, together with the `SimpleBasePlayer` target, to `SimpleBasePlayer.p`. The name `z_2` says nothing about what the object is. The other changed files probably switch the concurrent package to `ListenableFuture`, so keeping the old name here would likely break compilation. The fix is to import `ListenableFuture` and cast to it in case 4. I'm not wrapping the payload or changing the dispatch, so the runtime behaviour stays the same.

I still need to confirm that `SimpleBasePlayer.p` now declares a `ListenableFuture` parameter; otherwise the cast won't match its signature. I also need to check whether any other file still imports `z_2`. For tests, a build is the main check. A simple test that posts a case-4 action and confirms `SimpleBasePlayer.p` receives the same future instance would pin down the behaviour.